ShortcutActionCallback, the default do-nothing shortcut action, extends a base class whose name, xzqN6YzLcXdmrr86C5V9, says nothing about its role. That makes the class hard to read and hard to compare with related code. It should name its base type clearly, consistent with the other callbacks.

At present ShortcutActionCallback extends xzqN6YzLcXdmrr86C5V9, implements Function5 and passes 5 to the super constructor. Its comment also names that opaque type. The arity argument and the Function5 interface suggest the base is probably Kotlin's kotlin.jvm.internal.Lambda, which takes an arity in its constructor. Sibling classes such as SwapClockWidgetToggle and ServiceModuleDefinition are moving to extend Lambda in the same way, and bzMAYoTSyz7dicCiFuZFnyTBqRYUj is becoming Function1 with invoke. I will do the same here for consistency. I will not keep a local alias or wrapper, because that would leave two names for the same base.

The change is small. It swaps the import to kotlin.jvm.internal.Lambda, changes the extends clause and updates the comment so that 5 is said to be passed on to Lambda. The singleton INSTANCE and the super(5) call stay as they are. Any remaining references to the old type elsewhere in the project still need a look. A test should confirm that INSTANCE is a Function5 whose arity is 5 and that invoking it does nothing and returns Unit.